SyncActivity, like several other screens and dialogs, reads its resource ids through intermediary holders: LayoutIds, ViewIds and StringIds. The rest of the code is being moved to use the app's generated resource class directly, and these indirections stand in the way. The wanted outcome is that the sync screen loads its description layout, sign-out button, title, sign-out label and sync description text straight from the app's own resources. The screen should behave exactly as before, with the same text, the same button and the same sign-out behaviour.

Right now SyncActivity never uses R. getDescriptionResId returns LayoutIds.act_sync_descr. onClick compares the clicked view against ViewIds.sign_out_button. onCreate sets the title from StringIds.sync and finds the sign-out button through ViewIds. It then walks the button's children until it finds a TextView, gives that TextView StringIds.sign_out, and fills text_descr from StringIds.pref_sync_description, formatted with "Examplesoft - " plus getAppName(). The other files changing alongside this one are moving in the same direction. BaseSettingsActivity, PermissionHelper, ThemeDialog and ReviewDialog are dropping Strings, Drawables, Themes, Ids and Layouts from app.common in favour of com.dorlavan.reminder.R. SyncActivity should match them.

The change is mechanical. I import com.dorlavan.reminder.R and swap each holder reference for the matching R.layout, R.id or R.string member with the same name. I keep the same names and do not rename any resources, so every lookup should point at the same resource as before. That only holds if the old holders pointed at these same resources, which I expect but should confirm. I leave everything else alone: the child-walk that relabels the SignInButton, the visibility toggling, the GoogleSignIn calls and the format string all stay as they are. Subclasses may override getDescriptionResId, so its signature stays the same.

Other files probably still use LayoutIds, ViewIds and StringIds. Those holders can only be deleted once nothing references them, and I still need to check that. I also need to check that act_sync_descr, sign_out_button, text_descr, sync, sign_out and pref_sync_description actually exist in the app's resources. A test should open the activity and pin down the title, the "sign out" label on the button, and the formatted description text. It should also check that tapping sign-out hides the button.